The promotion filter menu view still imports RecyclerView and SimpleItemAnimator from the old android.support libraries. It also pulls hide, show and setVisible from an extensions package that is being reorganized. The file needs to compile against AndroidX and the relocated view extensions, like the rest of the migrating codebase.

The view in the promotion menu package uses RecyclerView and SimpleItemAnimator from android.support.v7.widget. Its visibility helpers hide, setVisible and show come from ua.com.eldera.shop.utils.extensions. The project is moving to AndroidX, and the view extension helpers probably now live under ua.com.eldera.shop.utils.exts.view, as sibling right-menu views show. Once the support library is dropped, these imports will fail to resolve, so this file has to follow along.

The fix is only a matter of import paths. The androidx.recyclerview.widget classes keep the same API, so the class body should need no edits. I keep the project's own hide, setVisible and show rather than switching to androidx.core.view.isVisible. The search results menu does make that switch, but only for isVisible, and this file doesn't use it. Whether the relocated helpers keep the same signatures still needs a look. A build is the real check. Any layout XML that references support widgets for this view also needs a look.